The listener and watcher methods in this clear-button edit text use parameter names such as paramEditable, paramInt1 to paramInt3, paramBoolean and paramMotionEvent, and a local called localDrawable. These names say nothing about what the values mean, which makes the class hard to read and easy to get wrong. For example, beforeTextChanged and onTextChanged take three ints with different meanings, and the names give no way to tell them apart. The parameters should get meaningful names that match the Android interfaces they implement. Behaviour must stay exactly the same.

The class is both the TextWatcher and the OnFocusChangeListener for itself. It shows the clear icon only while the view is focused and the text is non-empty. It passes every callback on to a userTextWatcher or userFocusListener when one is set. onTouchEvent clears the text when an event with action 1 lands between the left edge of the right compound-drawable area and the view's width. setOnFocusChangeListener accepts the view itself as the real listener and stores any other listener in userFocusListener. All of this logic is fine. The problem is only that every parameter has a generic, numbered name, so a reader has to look up the interface signatures to follow it.

The clearest case is the pair of text callbacks. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The same word, count, sits in a different position in each. With paramInt1 to paramInt3 that difference cannot be seen. A later edit that forwards or uses these values could easily swap them. I will name each parameter the way the framework documents it: s, start, count, after and before for the text callbacks, v and hasFocus for onFocusChange, event for onTouchEvent, and listener for setOnFocusChangeListener. setClearIconVisible gets visible, and its local becomes rightIcon, because it is the drawable passed in the right-hand slot of setCompoundDrawables.

I am keeping this to names only. The touch check still compares getAction() against the literal 1, and the conditions could be simplified. Changing those in the same edit would mix a behaviour-neutral rename with logic edits, and make the rename harder to review. The forwarding calls must pass the arguments in the same order as now. In onTextChanged and beforeTextChanged I will check that each renamed argument lines up with the parameter it came from.

Java parameter names are not part of a method's signature, so callers and subclasses are not affected. setClearIconVisible is protected, and any override elsewhere keeps working. The public callback methods on this class are final, so nothing overrides them. Other files in the project probably have the same kind of generic names, and I may tidy them in the same way. Each one needs its own check that only names change.

No behaviour should change, so tests should pin down the current contract. Focusing the view with text present shows the clear icon. Removing focus or emptying the text hides it. An up event inside the icon's horizontal region clears the text. A user TextWatcher receives the same start, count, before and after values the framework passes in, in the right positions. A focus listener set from outside is called with the view and the focus flag, and it does not replace the view's own handling.